The guide shop-name screen, like several other guide and recruit screens, refers to its layout and views by raw integer resource ids in view bindings, in setContentView and in the click switch. One binding already uses a symbolic id. These literal numbers are unreadable and will silently point to the wrong view or layout whenever resources are regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

Right now GuideShopNameActivity binds edShopName, edName, btnNext, ibBack and rvPoint through hard-coded numbers like 2131362324. It inflates its layout with setContentView(2131558574), and onClick compares view.getId() against 2131362538 and 2131362056. Only tvTitle uses R.id.tv_title. The number for ib_back or btn_next only holds as long as the generated R class doesn't shift. Any resource added, removed or reordered can change those ids, and then the bindings or the switch cases would quietly match nothing or the wrong view. Swapping each literal for its R.id or R.layout constant makes the wiring follow the resource names. The same ids recur across the sibling guide activities, so I'm making the same replacement there. That way the mapping is consistent: 2131362538 is ib_back, 2131362056 is btn_next, 2131363948 is rv_point.

Behaviour should stay the same. The values are identical today, and ButterKnife.bind still runs right after setContentView. One thing to watch: switch cases on R.id need constant fields, which holds in an app module but probably not in a library module. If this code lives in a library, that still needs a look. A useful check is that R.layout.activity_guide_shop_name inflates and that the back and next clicks still reach finish() and the name-validation path.